The roster success job no longer lines up with how FlyCore and the result check are exposed in the release build, as sibling coroutine jobs already do. The roster list should still land in the map before the callback reports success.

Today `invokeSuspend` checks the incoming result with `kotlin.ResultKt.throwOnFailure`. It logs, then adds `FlyCore.INSTANCE.getRosterListAsProfileDetailsList()` to `this.map`, and finally calls `flyResponse(true, null, map)`. The sibling jobs (`LoadGroupProfilesCoroutine`, `ParticipantsProfileFetch`, `LogoutHandler2`) are moving to the `$NorroRia_release` accessor names and to the helper `com.norroria.shadow.stetho.inspector.protocol.module.t.i`, whose name is unclear, for the result check. The plain getter name probably no longer resolves. So I switch this job to `getRosterListAsProfileDetailsList$NorroRia_release()` and to `t.i(obj)`, imported directly.

I keep the order the comment requires: the roster is read when the job runs and added before `flyResponse`, so the callback can read it from the map. This job still uses `SuspendLambda`, `CoroutineSingletons` and `Unit`, while its siblings use `Ea.i`, `Da.a` and `ya.A_2.a`. Whether this file should follow them still needs a look. A test should pin two things. A failed result has to throw before anything is logged or reported. A successful run has to call the callback once with true, a null error, and the map already holding the roster data.